Many admin tests reach a dashboard cell the same way. They open event 101 as host, open the side-menu row "Ada Lane", wait for the cell's text and tap it. The sharing-jobs tests (access code, alerts, co-admins) repeat those four lines, and the other admin tests do the same through their own private helper. I want this route written once, so that a change to how the host gets to the dashboard is made in one place and each test reads as the job it checks.

In the sharing-jobs tests, hostChangesTheAccessCode, hostAcceptsAnAccessRequestAndSetsTheDigest and hostAddsACoHost each start with the same four calls: openEventAsHost, openMenuRow(base, "Ada Lane"), waitForText for the cell, then clickText for it. Only the cell label changes ("Access", "Alerts", "Co-admins"). AdminJobsTest does the same thing with a private scrollToAndClick helper. It has at least five copies: the new-guest form, the profile, RSVPs, the full guest list and the plus-ones picker.

I'll add openDashboardCell(cell) to AppDriver, next to openMenuRow. It runs those four steps and returns the base Activity, so tests can keep driving the same screen. I'm putting it on the driver, not in a per-class helper, because the sequence crosses test classes and the driver already owns openEventAsHost and openMenuRow. The "Ada Lane" row and event 101 stay fixed inside the helper, since every caller uses them. A parameter for them would be generality no test needs. Once no test uses scrollToAndClick, I'll delete it. The one place that taps a second text, "Add a guest", spells out its own waitForText and clickText.

In the profile test, the reset dialog read the profile's e-mail. The tap could come before the profile had loaded it. While I'm rewriting that test, I'll add a wait until the email field shows "host@example.com" before tapping reset_password. That pins down that the dialog names the e-mail already loaded. The sharing tests should keep their existing assertions, for example "This access code is already taken" and Dora's status turning ACTIVE. Only their setup changes.